When CarPhotoInteractorImpl is cleared, the upload and delete child interactors are dropped without unregistering their listeners, and the outer listener reference also stays alive. A late upload or delete callback can still reach a screen that has already gone away. Clearing should detach all callbacks so that nothing leaks or fires after teardown.

Right now clear() only nulls mCarUploadPhotoInteractor and mCarDeletePhotoInteractor. The class acts as the callback for both children. If an upload or delete is still running, the child probably keeps a reference back to this object. This object still holds `listener`, so a finishing request can still reach a view that is already gone. The Javadoc even says the children's listeners are not unregistered first.

My fix is to null `this.listener` first. Then I call unregisterListener() on each child before dropping it. Each call sits behind a null check, because clear() may run twice or after a child was never set. Only nulling the fields is not enough, since the child, and whatever request it has open, still points back here. I keep the existing behaviour that uploadCarPhoto, deleteCarPhoto and registerListener throw NullPointerException after clear, and I update the Javadoc to say the listeners are unregistered. A test should check that clear() unregisters both children, that a second clear() does not throw, and that a child callback after clear does not reach the old listener.